In the bill-share screen's receipt mode, customers checked on earlier pages are lost whenever the selection is rebuilt from the currently loaded rows. Also, a result code of 1 returned from a launched screen is ignored. Selections should survive paging, and that result should be handled.

Right now getCheckList clears checkList and refills it from adapter.data, keeping only rows whose isChecked is set. In receipt mode (mType == 2) the list is paged or reloaded, so anything checked in rows that are no longer in adapter.data gets dropped. The fix in receipt mode is to remove only the entries whose id matches a currently loaded row, then re-add the checked loaded rows. Entries for unloaded rows stay, and unchecking a loaded row still removes it. Other modes keep the full clear. Matching on id rather than object identity matters, because reloaded rows are probably new instances. The comment should say that unloaded entries are kept.

Separately, onActivityResult returns early on any result other than RESULT_OK, so a child screen returning 1 never reaches the handling below. I'll let resultCode 1 pass the guard. The request 145 branch still requires RESULT_OK, so whichever branch is meant to handle 1 still needs a look. A test should check selections across page loads, unchecking a loaded row, and behavior in the other modes.